The model classes in lbo.sdkapifront.model declare their JSON key names with an annotation from a `json` package: `json.JsonName` in most files and an annotation named `g_2` in PendingCard. The mapping should be declared with Moshi's own field-name annotation everywhere, starting with CardTokenPayment, so the wire names come from the library that actually handles the JSON. Every existing JSON key, including "exemption3DS", "_username" and "refresh_token", must keep mapping to the same property, and no field's type, nullability or default may change.

CardTokenPayment is a data class of twenty-three mutable properties. Each is annotated with `@JsonName(name = ...)` imported from `json.JsonName`, and in every case the name equals the Kotlin property name: "id", "customerId", "cardToken", through "exemption3DS", "lastUsed", "numberOfUse", "expired" and "psp". Some fields are non-null with no default, such as cardToken and cardExpiryMonth. Others have defaults: deliveryStreetDetails defaults to an empty string, and the timestamps, numberOfUse, expired and psp default to null. The other models use the same `json` annotation, sometimes in the positional form `@JsonName("product")`. PendingCard uses `g_2`, whose meaning is unclear from its name. The project wants these models tied to Moshi, so the key names should come from `com.squareup.moshi.Json`.

For this file the change is mechanical. I swap the import and replace each `@JsonName(name = ...)` with `@Json(name = ...)`, keeping every name string exactly as it is. The class stays as it is otherwise: field order, types, nullability and defaults, including the empty-string default on deliveryStreetDetails. I could drop the annotations here, since every name matches its property. I keep them anyway, because they pin the wire contract against future renames and match the explicit style of the other files. Keeping a local alias annotation would leave the same indirection in place, so I don't.

The sibling models move together in the same way. The positional uses in Wish, WebsiteUrl, UserCredentials, UserToken and UrlInfo become the explicit `@Json(name = ...)` form. PendingCard's `g_2` becomes `@Json` too. The keys that differ from their property names need care: UserCredentials maps "_username" and "_password", and UserToken maps "refresh_token" to refreshToken. I still need to check a few things. Moshi must be a declared dependency of this module. The Moshi instance needs Kotlin support, either reflection or codegen, so it respects constructor defaults. Something must also register an adapter for java.time.OffsetDateTime, because created, updated and lastUsed use it. Finally, nothing should still depend on the `json` package once these imports are gone.

A test should round-trip a full CardTokenPayment through Moshi and assert that every key appears under its listed name. It should also decode JSON that omits deliveryStreetDetails and the nullable fields, and check the defaults come back as an empty string and null. A separate check on UserCredentials and UserToken should confirm that the underscore and snake_case keys still map to their renamed properties.